Several Robolectric test files, including the team-publishing test and the recharge test, have lines that run past the project's allowed line length. These are long doc comments, a long inline activity-building call and a long wait condition, and the style check flags them. Please bring these lines within the limit while keeping every test's behaviour and meaning exactly the same, so the style check stops failing on test sources and the tests stay easy to read.

In `teamIsPublishedInTwoStepsAndEdited`, three lines are too long. The J22 doc comment is one. The line that builds `CategoryActivity` with `shadowOf(form).getNextStartedActivity()` nested inside `Robolectric.buildActivity(...)` is another. The third is the `Backend.waitFor` condition that checks both the `logos` and `covers` directories for exactly one file each. Nothing about what they do is wrong; they are just too wide. The recharge test has the same kind of problem in its J23 comment and a trailing remark.

For the comment, I'll reword rather than wrap, dropping "later, the team" so it still describes the J22 flow in fewer words. For the activity launch, I'll pull the started intent into a local `Intent toCategory` and pass that to `buildActivity`. This reads better than breaking inside nested parentheses, and it is behaviour-neutral: `getNextStartedActivity()` is still called exactly once, in the same place, after the click on `lay_biaoqian`. I need to check that `android.content.Intent` is already imported in this file and add the import if not. For the wait condition, I'll break before the final `&&` term instead of splitting it into separate waits. Separate waits would change the semantics, because all four checks must hold at the same moment.

No assertion, wait or timing should change, including the `Thread.sleep(1000)`. To verify, the affected tests should still pass as before, and the line-length check should report nothing for these files.